Some tests need the launched activity's controller, not just the activity, so they can pause, resume or rotate it. Today they bypass AppRun's helper and build the activity themselves. That skips the check that the expected activity was actually started. They should get the same checked launch.

AppRun.next takes the next started intent from the calling activity. It asserts that an intent exists and that its component class matches the requested type. Then it builds the activity with Robolectric, calls setup(), and returns only get(). Callers that need the ActivityController cannot use it. ReportsArchiveTest and SJAActivityTest therefore call Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() directly. They lose the assertion, so a null or wrong intent gives a confusing failure instead of the "no X started" message.

I'll split the helper. A controller-returning variant keeps the intent check and returns the set-up controller. next just calls it and takes get(), so its behaviour stays the same. This is better than copying the assertion into each test or returning a pair. Then I switch the two tests to the new variant and drop their now-unused Robolectric imports. A test should pin down that the controller's activity is already created and resumed, and that a missing or mismatched intent still fails the assertion.